The Explore tab of the watch/play host has no usable AI social deck yet. The deck host takes a large set of state holders, but no caller creates them, loads the first recommended deck or fetches probe statuses. Inside the host the swipe gate is inverted, so cards can be swiped while the first-run guide is showing and are locked once it is dismissed. The fallback dialog also never receives the description the user types.

The wanted result: opening Explore shows the deck, loads it once, and keeps probe badges current. Swiping unlocks only after the guide is dismissed, and fallback submissions carry the user's description.

Today `ExploreAiSocialHost` is a `BoxWithConstraintsScope` extension that receives many `MutableState` holders: cards, index, typing text and job, guide flag, probe map, fallback dialog and error. It both reads and writes them. Nothing owns those holders or decides when the first deck load happens, so the Explore section has nothing to mount. Inside the host, `ExploreSwipeDeck` gets `swipeEnabled = !deckGuideDismissed.value`. That is backwards: the guide is meant to block swiping until it is dismissed.

I plan to add one section-level composable that the watch/play host can drop in. It takes the member id, whether the Explore tab is selected, and the navigation callbacks. It remembers every holder the host needs, and reads the guide flag from the `explore_ai_social` preferences under `explore_ai_social_deck_guide_dismissed_v2`. It obtains `ExploreRecommendViewModel` through `AppGraph.exploreRecommendViewModelFactory`. Because the host already takes its state as holders, I keep that contract and simply own the state one level up. Moving everything into the ViewModel would be cleaner long-term, but it would mean rewriting the host's signature and every helper that takes these holders. The host needs a `BoxWithConstraints` receiver, so the section wraps it in one with `weight(1f)` inside a column. The top bubble line is placed above the deck as plain text when it is non-blank.

The first load is a `LaunchedEffect` keyed on `exploreTabSelected`. It returns early if the tab is not selected or if cards are already present, so switching tabs back and forth does not reshuffle the deck. Before the load it reads the location display name from `CurrentLocationCenter`, falling back to empty. It then calls the same refresh helper the host's refresh button uses, with the same prefetch threshold of 3 the host gets, so both paths behave the same. The host's calls use `refreshExploreDeck` and `prefetchExploreCards`. I am switching them to the `refreshExploreCardsInScope` / `prefetchExploreCardsInScope` names so the section and the host go through one set of helpers. It still needs a look whether the old names are used anywhere else.

Probe statuses come from a second effect keyed on the card list and `currentMemberId`. It skips blank member ids, since logged-out users have no probes, and skips empty decks. It merges fetched statuses through `ExploreProbeSupport.mergeProbeStatusByKey` instead of replacing the map, so statuses the user just set locally are probably not wiped by an older server snapshot; I need to confirm the merge's precedence. A `DisposableEffect` cancels any running typing job when the section leaves composition, so the typewriter coroutine does not keep writing into a dead state.

Two fixes go inside the host as well. `swipeEnabled` becomes `deckGuideDismissed.value`. The fallback dialog call gains the `fallbackDescription` holder the section now owns, so what the user types reaches the submit path. The watch/play host itself still has to call the new section with the tab-selected flag and its navigation lambdas. I should check that caller, and check that the dialog composable's parameter is actually named `fallbackDescription`.

Tests should pin down four things. Swiping is refused while the guide flag is false and allowed once it is true. Selecting the tab loads the deck exactly once, and reselecting it with cards present does not reload. Probe fetching is skipped for a blank member id and merges rather than replaces statuses. Text entered in the fallback dialog is what gets submitted.